Every MVP contract in the app names its view interface View2, for example CourseRecordContract, WeekPlanContract and CourseListContract. The odd suffix reads like a leftover and makes the contracts harder to follow. Each contract's view should simply be called View, with unchanged behaviour and with every implementer and caller still compiling.

Today CourseRecordContract declares View2 as its view. The Model methods loadSummary, loadNextPage and loadRecordMap take it as a parameter, and the Presenter is typed MvpPresenter<View2>. The other contracts follow the same pattern: WeekPlan, CourseList, CourseAction, ActionList, Progress and Training. The suffix carries no meaning, because each contract has only one view. I am renaming every View2 to View, including the Javadoc that mentions it. I am not adding an alias, since keeping two names for one type would just keep the clutter.

The rename touches every implementer and caller. CourseHistoryInteractor's overrides, the casts in DayListPresenter and CoursePresenter, and the fragments and activities that implement these views (ActionReadyFragment, TrainFragment, ActionCompleteFragment, PlaningTrainingPlansActivity) all need updating. Some of these classes probably import android.view.View, and inside such a class an unqualified View would collide with the contract's View. So I keep the references qualified, as in CourseRecordContract.View. Behaviour does not change, so a clean full build is the real check. I will still search for any remaining View2.